Every network call in the activities and fragments passes its request type to startTask as a bare number: 103 for the usual endpoint requests, 105 for the PHP customer endpoints. Nobody can tell from the call site what kind of request is being sent, and a mistyped number slips through unnoticed. Call sites should state the request type by name, and behaviour should stay exactly the same.

CollectActivity calls startTask in three places: the initial collect-list load, the reload when the WHAT_CANCEL_COLLECT response arrives, and the cancel request when an EventCollect with tag 4 arrives. Each passes the literal 103 as the request type. The other screens do the same with 103, and some use 105 for the PHP endpoints. I plan to give these values names on NetTask, the class that probably interprets them. I think 103 means a form-encoded request and 105 a JSON request, so the names will be TYPE_FORM and TYPE_JSON. I still need to confirm that mapping by reading NetTask's dispatch on the type argument. An enum would be stronger, but startTask and the code behind it probably take an int across BaseActivity and BaseFragment. Changing that signature would spread much wider than a readability cleanup should.

The constants must keep exactly 103 and 105, because the same integers are probably compared inside NetTask or MgrNet. In this file the change is only an import of NetTask and the three literals replaced. The same substitution goes into CarStopListActivity, MapFragment, BookingDetailsActivity, ChooseYouhuiActivity and the remaining callers. After that, a search for the bare literals in startTask calls should find none. A simple test can pin NetTask.TYPE_FORM to 103 and TYPE_JSON to 105, so any later renumbering fails loudly.